The scroll-list analytics in the bound function references still report through the tracker's old `track` call. The rest of the analytics code is moving to a different method on `AnalyticsTracker`, so these call sites need to follow. Otherwise scroll events could stop compiling, or they could go through a path the rest of the app no longer uses. Scrolling the masters' reviews, the firm reviews, the valvivik favorites, the old reservation's add-services list, and the firm and master works lists should still send "scroll_list" with the same position and source values as today.

Each scroll case in this `BoundFunctionReference` works the same way. It takes the incoming object as a `Number`, reads its int value, and casts the bound receiver (a `FirmViewModel`, `ValvivikViewModel` or `AddServicesViewModel`) to `AnalyticsTracker`. It then calls `track` with the event name "scroll_list" and two `B8.k_2` pairs: "first_visible_item_position" with the boxed index, and "source" with a fixed string per list. The comment already says so: every case sends the same event name, and only the source value tells the lists apart.

The need comes from the tracker side. The method these cases should call is `logEvent`, not `track`. Other analytics call sites in the project are probably being moved the same way, so these seven call sites have to match. Each receiver is only used as an `AnalyticsTracker`, so the change belongs on the call alone. The casts, the boxing of the index and the `unit` return value can stay as they are.

Keeping the old name as a forwarding method on the tracker would also work. But that leaves two ways to record the same event, and the scroll cases would be the odd ones out. Routing every event through one method keeps the tracking path uniform, so I call `logEvent` directly. I pass exactly the same arguments in the same order: event name first, then the position pair, then the source pair. Whatever sits behind `logEvent` then sees the same payload `track` used to get. I do not rename event keys or source strings. Dashboards keyed on "scroll_list" and the existing source values ("masters_reviews", "from_firm_reviews", "valvivik_favorites", "old_reservation_add_services", "firm_works", "master_works") have to keep lining up. There is a case between the add-services and firm-works cases that I leave alone here. I still need to check whether it sends anything through the tracker.

For edge cases, the cast to `Number` and the `intValue()` call do not change, so a non-numeric argument fails the same way it does now. If a view model implements `logEvent` differently from `track` (for example, some extra filtering), the behaviour could shift quietly, so I need to check each receiver's implementation. I also need to search the rest of the project for remaining `track(` calls on `AnalyticsTracker`. That way `track` can be removed or deprecated without leaving stragglers.

A test should bind each case to a fake tracker that records calls, invoke it with an integer, and check three things. There is exactly one `logEvent` call. The name is "scroll_list". The pairs are "first_visible_item_position" with that integer and "source" with the expected string for that case. The test should also check that nothing goes through `track`, so a later regression back to the old entry point is caught.